Several test classes each carry their own copy of two helpers. One waits, by reflection on the HTTP library's fetch executor, until every sent request has been answered. The other runs steps with the test server stopped and then restarts it. The copies drift apart. One shared version of each is wanted, used the same way everywhere.

In ProfileTest, the test where the crop is cancelled reaches into AbstractAjaxCallback's private static fetchExe by reflection. It casts the field to a ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount, then idles. CouponTest has the same thing as a private replies(). The stop-server, try, restart-in-finally block is repeated in CouponTest, BrowseHomeTest and BrowseListTest. I'm moving replies() into AppTestBase as a protected static method, next to the existing settleRequests. I'm also adding serverDown(Runnable) there, which stops the server, runs the steps, and restarts it on the same port in a finally.

Here I call replies() and drop the inline reflection. That leaves the AbstractAjaxCallback and ThreadPoolExecutor imports unused. The test method probably already declares the reflective exception. Keeping the executor-count check matters more than reusing settleRequests. Waiting on getActiveCount() == 0 can pass while requests are still queued. The executor's task counts include queued work. BrowseHomeTest should switch its active-count waits to replies() for the same reason. The assertions stay as they are: the pic is unchanged and no toast appears.